The view binding classes for the list-item layouts, including SynoRioItemBinding2, look up their child views through R.ViewIds. The resource class probably exposes view IDs as R.id, so these lookups need to resolve against that class for the bindings to compile and bind. The wanted outcome is that every binding finds its views under the same IDs as before. The order of lookups must not change, so a missing view is still reported under the same ID name.

The bind method in SynoRioItemBinding2 works through a labeled block named missingId. It assigns each ID to a local `id` and calls ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out so the exception names that ID. Every ID is currently read from R.ViewIds: btn_view_more, textView35, tv_looking_for_mentor, tv_matching, tv_reason_value, tv_role_to_transition, tv_skill_name, tv_transition_value and tv_visibility. The generated R class probably puts view IDs under `id`, which means R.ViewIds does not resolve. Why that nested name was used is unclear.

The fix is to read each constant from R.id. Each field name and each lookup keeps its place in the order, because the order decides which ID the exception reports. The comment about the pairings also has to stay true: reasonValue binds to textView35 and reasonValue2 binds to tv_reason_value. Adding an alias class named ViewIds would also get things compiling, but it would be a second place where IDs have to be kept in sync, and the rest of the project probably uses R.id already. The other binding classes have the same problem and need the same fix: SkillsListItemBinding, SynoRioInfoListItemBinding, ProductsServicesListItemBinding, and probably others. In SkillsListItemBinding the ID appears twice per lookup, once in the `id` assignment and once in the call, and both uses need updating. The rest of the file, below the hunks, still needs a look for any remaining R.ViewIds use.

A test should inflate the layout and bind it, then check that each field is the view with the expected ID, with particular attention to the textView35 and tv_reason_value pairing. A second test should remove one view and check that the exception names that view's ID.